The sensor-reading screens are cluttered with dead weight. There are unused imports and locals, formatter calls whose results are thrown away, byte casts that change nothing, string builders wrapped around strings that are already finished, and throwaway variables in the snackbar helper. This makes the parsing code harder to read and audit, and it draws IDE and lint warnings. I want the code tidied with no change in behaviour. Decoded temperatures, battery and ambient values, the CSV rows written to the log file, the charts and the info messages must all come out exactly as they do now.

Today the notification handler in ReadSensorDataActivity builds each value with more ceremony than it needs. The battery byte is read as (byte) (mValue[2] & 0xFF). The ambient temperature on 8-byte packets is read the same way from mValue[7]. The enable-notification path stores bleGattCharacteristicRead.getUuid() in a charUuid local that nothing reads, which is also the only reason the java.util.UUID import exists. The CSV writer builds a full String by concatenation, wraps it in a new StringBuilder, aliases that into a final var payload, and calls toString() inside the background runnable. Both chart update methods call xAxisValueFormatter.getFormattedValue(...) on a fresh formatter and discard the result. showInfo copies its argument, the duration and the colour into locals that are used once.

None of this is a bug. The cost is that every reader has to check whether the mask, the extra builder or the formatter call matters. I want to strip it out so that the parts that do matter stand out, such as the signed high byte in the temperature and the 8-byte rule for the ambient column.

The byte casts are the part to think through carefully. Masking a byte with 0xFF widens it to an int in 0..255, and casting back to byte restores the original bit pattern. So (byte) (x & 0xFF) is exactly x. The battery and ambient values therefore keep their signed interpretation, and 0xC8 still reads as -56. AMS4506_CalcTemp is the other arithmetic change. It currently converts both operands to float before subtracting. I plan to subtract as ints and then divide by 100.0f. Since the temperature comes from a signed 16-bit value and the offset is a byte, the difference is a small integer that float represents exactly either way, so the quotient is identical. If any caller ever passes a large int the two forms could round differently, so I should probably confirm all call sites feed it 16-bit values.

For the CSV payload, a plain final String captured by the runnable is simpler than a StringBuilder and is just as safe to hand to the executor, because it is immutable. The first row still carries the stringWriter prefix while count is true, and later rows are just the date and arguments. Dropping the discarded getFormattedValue calls assumes YAxisValueFormatter has no side effects in that method. It probably only formats and returns, but that still needs a look before I delete the calls. The formatter is still installed on the axis and the data set, so the chart labels do not change.

The same kind of noise exists elsewhere, and I will clean it consistently. DetailActivity has the same StringBuilder pattern and the discarded formatter calls. It also has a ByteBuffer.wrap(...).order(...).array() expression that returns the whole backing array, so passing serviceData directly is equivalent, because unsignedIntTo32BitLong reads bytes 0..3 most significant first either way. BleConnectionService wraps the notification bytes the same way before putting them in the intent, and it calls getUuid() for nothing. MainActivity has identical byte casts, a redundant Toolbar cast, and an RSSI string reformatted with "%s". The now-unused ByteBuffer, ByteOrder and UUID imports go too.

A test should pin down the observable output rather than the code shape. It should decode a 7-byte packet and an 8-byte packet, checking the signed temperature, a battery byte above 0x7F, and an ambient column that is empty for 7 bytes and filled for 8. It should also check AMS4506_CalcTemp against a few known inputs, and confirm that the first CSV row includes the prefix while the second does not.